The API helper class that talks to the Plotline backend is hard to read. Its local variables and parameters have throwaway names like `cb`, `o`, `jo`, `f`, `s`, `prop`, `attributesList1` and `analyticsJB`. Some parameter names, such as `imgFile` and `imgPath`, do not say what the value actually is. Anyone reviewing or debugging the init, screenshot upload, page registration, eligibility or flow-tracking paths has to keep decoding these names.

The ask is to give these names meaningful ones that describe their role. Behaviour must not change: the same requests, payload keys and callbacks.

The class builds requests through `PlotlineService` and hands results back through `JsonResultCallback`. In `initialize`, the callback parameter is called `cb`. The response body is read into a string `o`, and the code then declares a `JSONObject jo` and assigns it on a separate line before passing it on. The eligibility path repeats that same three-step pattern with the same names. The array-building loops in the event payload reuse `prop` for both `propertyKeys` and `androidIds`, even though the second loop has nothing to do with properties. The set that collects user attributes across flows and studies is `attributesList1`. It is not a list, and the "1" means nothing. The loop variables inside that block are single letters `f` and `s`. The flow-tracking code calls its event-property object `analyticsJB`.

The parameter names mislead more than the locals do. `uploadScreenshot` takes `imgFile`, but it only forwards the value to `ImageUploadCallback`, which sends the file to the URL the first request returns. So `imagePath` describes it better. `registerPage` takes `imgPath` and writes it straight into the `pageImage` field. By the time a page is registered, that value is most likely the stored key or reference of the uploaded image, not a local path, so I call it `imageKey`. I should still confirm how callers produce that value so the name does not mislead in a new way.

I keep this a pure rename rather than refactoring the duplicated body-parsing into a shared helper, even though `initialize` and the eligibility callback clearly repeat the same read-and-parse block. Pulling them together would change where exceptions are logged. `initialize` calls `logError("Init API", ...)` and the other path only prints the stack trace, so merging them is a behavioural decision that belongs in a separate change. The only structural tweak is declaring `result` and assigning it on one line, which is equivalent.

The edge cases are about keeping things identical. JSON keys such as "eventName", "propertyKeys", "androidIds", "pageImage", "flowId", "stepId", "actionType" and "actionId" must not move. The event name choice between "Plotline Flow Shown" and "Plotline Flow Action" still depends on `actionType.equals("show")`, so a null `actionType` still throws as before. Null flows or surveys are still skipped while their ids are still sent. `response.body().string()` is still called exactly once, which matters because reading it consumes the body. The list passed to `AttributesLoadTask` must be built from the renamed `attributeNames`.

The same clean-up applies to neighbouring classes with similar noise: `ElementSearchTask`, `PositionsTask` and `EventsBatchUploader`. The goal there is also names that describe the value. Examples are `searchOutput` instead of `so`, `descendant` instead of `view1`, and `foundFlows` instead of `eligibleFlows`, because those flows have not been checked for eligibility yet. Parameter renames are source-compatible for Java callers, so no call sites should need to change. I still want to check for any reflective or Kotlin named-argument uses of `uploadScreenshot` and `registerPage`.

Tests should pin down that output is unchanged. For a given screenshot path, `uploadScreenshot` still passes it to `ImageUploadCallback`. `registerPage` still emits the value under "pageImage". The event payload still lists property keys and android ids in order. The flow-tracking event has the same name and properties for both "show" and other action types. A successful init response still reaches the callback as a parsed object, while malformed JSON is only logged.